The Google mobile-services back end of our location SDK calls Play services through short, unclear names (classes like `in.e` and `a_2`, a `CacheControl.Builder` for activity transitions, and methods like `.c(listener)`, `.b(...)`, `.q()`). Nobody can tell which geofencing, fused-location or activity-recognition call is being made. The code probably does not build against the published Play services library. I want this provider to use the documented Play services API everywhere, with exactly the same requests and the same blocking completion behavior. That makes it maintainable and lets it compile and be reviewed.

Today the provider does the right things in the wrong vocabulary. `createGeofence` builds a `Geofence.Builder` through `.e`, `.c`, `.b`, `.f`, `.d` and `.a`, then hands the request to `LocationServices.b(context).n(...)`. Location calls go through `LocationServices.a(context)`. Activity recognition goes through `a_2.a(context)` with `.f`, `.o`, `.p` and `.a`. Transitions are built with `CacheControl.Builder`, even though the list is typed `List<ActivityTransition>`. The listener implements `in.e<T>` and reads the task via `q()`, `m()` and `l()`. None of these names say what they do. Several, such as `CacheControl` as an activity-transition builder and `in.e` as a listener interface, cannot match the library we link against, so the file can't be checked against the API docs and probably does not compile.

The fix is a one-to-one mapping onto the public names, and I infer each mapping from the arguments and the surrounding comments:
- `Geofence.Builder`: `.e` becomes `setRequestId`, `.c` becomes `setExpirationDuration` (the "never expires" -1L), `.b` becomes `setCircularRegion`, `.f` becomes `setTransitionTypes`, `.d` becomes `setLoiteringDelay`, and `.a` becomes `build`.
- `GeofencingRequest.Builder`: `addGeofence`, `setInitialTrigger` and `build`.
- `LocationServices.b` becomes `getGeofencingClient`, with `addGeofences` and `removeGeofences`.
- `LocationServices.a` becomes `getFusedLocationProviderClient`, with `requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation`.
- `a_2` becomes `ActivityRecognition.getClient`, with `requestActivityTransitionUpdates`, `removeActivityTransitionUpdates`, `requestActivityUpdates` and `removeActivityUpdates`.
- `GoogleApiAvailability.m` becomes `getInstance`, `g` becomes `isGooglePlayServicesAvailable`, and `e` becomes `getErrorString`.
- The listener becomes an `OnCompleteListener` using `isSuccessful`, `getResult` and `getException`.

The code also suggests a bigger rewrite: drop the latch-based `GmsOnCompleteListener` in favour of `Tasks.await`, and replace the literals 102, 0, 1, 2 and 3 with named library constants. I'm not doing either here. The listener has its own locking, timeout handling and "await returns the same outcome again" contract that callers rely on. Swapping it would change timing behavior in a change that is meant to only rename. Keeping the literals, with their existing comments, keeps every request value identical.

Because I am preserving behavior exactly, a few pairings carry over unchanged:
- `loiteringDelayS` still feeds `setTransitionTypes`.
- `setInitialTrigger` in `createGeofence` is still called after `build()`.
- `accuracyInMeters` still goes to `setSmallestDisplacement`, and `displacementInMeters` to `setMaxWaitTime`.

These look odd and deserve a separate look. Mixing a behavioral change into this mapping would make the rename harder to verify. The `flexInterval > 0` guard stays as it is, so zero or negative still leaves the request's default fastest interval.

This isn't isolated. `CmsProvider` uses the same availability calls (`GoogleApiAvailability.d` and `m().g(context)`) and needs the same treatment. The HTTP requester uses OkHttp through unclear names for cache, builder and request methods. The RxJava chains in `TagAuthorizer` and `PostChainObserver` use `.n(as.a_2.a()).i(...)` where `subscribeOn(Schedulers.io())` and `observeOn(...)` are meant. The shared `ServiceProvider` interface, and the exceptions that callers see, need to exist with the method set this class overrides. The imports here also change: `OnCompleteListener` and `ActivityRecognition` replace `in.e` and `um.a_2`.

For tests, `GmsOnCompleteListener` is already `@VisibleForTesting`. A test should feed `onComplete` a successful `Task` and check that `await` yields `getResult()`. It should feed a failed one and check that `getException()` is what the caller probably sees thrown. It should also check that a second `await` gives the same outcome. For the request builders, a test with mocked clients should confirm the following:
- `createGeofence` uses the fence name as request id, radius 125, expiration -1 and a five-minute loitering delay.
- The instant geofence uses "instant", radius 10000 and a five-minute expiration.
- The transition lists contain the expected activity-type and transition pairs, with the bicycle pair only when `withStillness` is true.